The reply box in XMyReplyFragment, and in the other comment and search screens, opens and hides the soft keyboard through an unclearly named helper `s`, called as `s.a`. Each call site should say plainly whether it shows or hides the keyboard, so readers can tell at a glance.

In XMyReplyFragment, tapping a reply row sets the send button tag to the position. It puts " @" plus the username into the hint, clears the edit text, and then calls `s.a(mActivity, commentSubEdit)` to raise the keyboard. The name `s` and its method `a` say nothing about what they do. The two-argument form shows the keyboard for a given view. The one-argument form, used in the sub-comment and search screens, hides it. Anyone reading a call site has to remember which overload does which.

I'll move every call site to the utility's readable KeyboardUtils API. The two-argument calls become `showSoftInput`, and the one-argument calls become `hideSoftInput`. This fragment has only the show case. Behaviour should stay the same, so a check should confirm that tapping a reply still focuses `commentSubEdit` with the keyboard up. I still need to look for any remaining `s` imports so the build compiles cleanly.